The data-binding implementation classes look up variable and property ids from several different holder classes, such as app.selection.BindingIds, binding.BindingIds, ids.BindingIds and variables.BindingIds. The wage screen's binding should use the same shared id class as the other bindings. That way setVariable, notifyPropertyChanged and the change checks all compare against one consistent set of ids.

ActivityWageBindingImpl currently imports app.selection.BindingIds. It uses BindingIds.viewModel in setVariable and in the notifyPropertyChanged call made before requestRebind. It uses BindingIds.count inside onChangeViewModelCount, which sets bit 0x1 in mDirtyFlags only when the field id matches. The other binding impls currently import BindingIds from other packages: binding, ids and variables. They are moving to cn.rongcloud.sealmeeting.BR. If this class keeps its own holder, its ids may not match the ones callers pass to setVariable. A mismatch makes setVariable return false without setting anything, and count changes stop marking the binding dirty.

I'll switch the import to cn.rongcloud.sealmeeting.BR and rewrite the three references as BR.viewModel and BR.count. The control flow stays the same. I'm not adding a local alias class, because that would just bring back the split. BR probably needs to declare viewModel and count, and that still needs a look. So does whether the old BindingIds holders still have any users once the remaining files are updated. A test should check that setVariable(BR.viewModel, a WagesViewModel) returns true, and that any other id returns false. It should also check that onChangeViewModelCount returns true only for BR.count.